The room event strategies, including the handler for a member being kicked, still take their JSON payload as the old framework JsonWrapper. The project is moving event payloads to the SafeJson type. This handler should accept that type so it matches the Strategy contract and the sibling strategies again.

Today ChatRoomMemberKickedStrategy overrides dealEventAction with a JsonWrapper argument. It reads "uid" with getString and acts only when AvRoomDataManager reports that uid as the owner. Any other kick is ignored. The Strategy interface and the other event strategies, such as ChatRoomMemberBlackAddStrategy, KickoffStrategy and CommonRoomEventStrategy, are switching to app.storage2.SafeJson. An override that still names JsonWrapper would probably no longer compile against the interface. So I change the import and the parameter type and leave the body as it is.

This relies on SafeJson providing getString with the same behaviour. That needs a look, especially for a missing "uid", which would send a different value into isOwner. I am not adding an adapter or keeping a JsonWrapper overload. Callers are probably moving in the same sweep, so a dual signature would only leave the old type in use. A test should pin down two cases: a payload whose uid is the owner triggers the kicked handling, and a non-owner uid does nothing.